The sticker maker screen no longer builds against the shared code it depends on. The base fragment, view-model state, image, preference and event APIs it calls have all moved on. The default colour and font lists now live under new owners. The screen also tints the text-display button with colours from an ad SDK's resources, not the app's own. Separately, the "simple remove background" button always uses the simple path, even when the AI removal flag is on. The screen should compile and behave as before, use the app's own colours, and respect that flag.

MakerFragment is still written against older signatures. It overrides `bind`, but the other fragments based on BaseFragment now override `bindView`. It calls `state.isTerminal()`, `state.isInProgress()`, `image.isInput()`, `image.isOutput()` and `userPreferences.isWelcomeMakerShowed()` as functions. WelcomeDialog now assigns `isWelcomeMakerShowed = true` as a property, so the preference at least has become a property, and the state and image checks probably have too. The `when` in `onEvent` matches `MakerViewModel.Event.ShowDialog`, and the fragment imports `items.defaultColors` and `items.defaultFonts` as top-level functions. The view model already calls these through `ColorPalette` and `FontCatalog` in `app.maker.items`. Each of these is a mismatch, and I fix them in place without changing what the screen does.

For the colour and font lists, I import the object members directly. That keeps every existing `defaultColors()` and `defaultFonts()` call in the fragment unchanged. Both functions still build a fresh list on each call in the same order, so nothing changes for callers. I rename `bind` to `bindView` and keep the body as it is. Properties such as `isTerminal` and `isInProgress` drive exactly the same enable, disable and visibility toggles on `prepareImageButton`, `prepareImageCloseButton` and `prepareImageProgress`. For the event, I switch the branch to `Event.Dialog` and leave its handling alone: it still shows an alert dialog with the resolved text. I still need to check that the event's `text` field kept its name.

The tint calls on `prepareTextFontDisplayButton` use `sg.bigo.ads.R.color.white` and `sg.bigo.ads.R.color.black`. Those resolve only because the ad library happens to ship colours with those names. If that library changes or is removed, the maker breaks for a reason that has nothing to do with it. I switch both to the app's `R.color.white` and `R.color.black`, which are the same `R` already used for `black75` and `white75`. Those app colours probably exist, but I need to confirm it. I also drop `internal` from the class. That is probably needed so it can be referenced across module boundaries after the wider restructuring, and I should check who refers to it.

The behavioural change is in `addImageSimpleRemoveBgButton`. Today it always launches `startSimpleRemoveBackgroundImageSelectorResult`, even when `isRemoveBgAiEnabled` is on. I want the same picker intent, still capped at 1080 by 1080, handed to `startAIRemoveBackgroundImageSelectorResult` when the flag is on. I choose the launcher inside the callback rather than when the listener is attached. That way the flag is read at the moment the user taps, and a flag that changes during the fragment's lifetime is respected. Both launchers probably already exist on the fragment; I only pick between them.

For edge cases, the image pulse logic keeps its null handling. `image?.isInput == true` and `image?.isOutput != true` treat null the same way the function calls did, so a null image still returns early. The welcome dialog still appears on every visit until the preference is true. Only its button sets the flag, so dismissing it another way leaves it unset, and that is unchanged.

Tests should cover the flag choice. With `isRemoveBgAiEnabled` on, the simple button routes to the AI launcher; with it off, it routes to the simple launcher. They should check that terminal and in-progress states still toggle the buttons and progress view. They should confirm that the welcome dialog shows only while `isWelcomeMakerShowed` is false. They should also check that each display type tints the button with the app's white or black.